Equality checks across the model and UI classes are spread over several local null-tolerant helpers: ObjectsUtil.areEqual, ObjectsUtil.objectsEqual, SportsUiUtils.areEqual and Equality.objectsEqual. All of them do the same job of comparing two possibly-null values. SportsEventInfo's equals is one of the places that uses them. Having several copies of the same helper makes the code harder to read and to maintain. I want every such comparison to go through one shared equality routine, and each class's equals must give exactly the same results as it does now.

SportsEventInfo.equals compares nineteen fields. For id, sport, homeTeam, awayTeam, startTime, league and channel it calls the field's own equals, so a null in any of those throws NullPointerException. live is compared with ==. The other eleven fields, title, subtitle, description, homeScore, status, leagueLogo, awayScore, thumbnail, minute, homeLogo and awayLogo, go through ObjectsUtil.areEqual, which allows null on either side. Other classes do the same thing with their own helpers: MatchSummary uses SportsUiUtils.areEqual, RawMatch uses Equality.objectsEqual, and several others use ObjectsUtil.objectsEqual.

The Kotlin runtime is already on the classpath, since kotlin.collections and kotlin.text classes are imported elsewhere. Its Intrinsics.areEqual does exactly this comparison: true when both values are null, otherwise the left value's equals. I'll switch every one of these helper calls to Intrinsics.areEqual and add the import. I won't change the seven direct .equals calls. Wrapping them would quietly turn today's NullPointerException on those fields into a normal false result, and the comment inside equals documents that behaviour. So the only thing I swap is which helper the nullable fields call, and the mix of compare styles stays as it is. After that I need to check whether any code still calls the old local helpers. If nothing does, they can probably go, but I need to look before deleting them.

The tests should show that equals behaves the same as before. Two instances that match on every field are equal, including when a nullable field is null on both sides. A nullable field that is null on one side only, or that differs, makes them unequal. A difference in live makes them unequal. A null id or sport on the receiver still throws NullPointerException. I'll run the same checks against MatchSummary, RawMatch and the status/data holders.